The file-relation converter fails when the source passed in does not pass the guard at the top of each conversion, most likely a null input. Both directions (DTO to message and message to DTO) should skip filling the nested File for such input. They should return the default result instead of failing.

In both conversion methods, the scalar fields such as applicableType are copied inside an enclosing block, probably a null check on the source. The fullTask call then runs after that block closes, so it is always reached. When the source is absent, fullTask still receives it, along with the target annex builder or fileRelationDTO, and it most likely dereferences the source while filling the nested File or the data field. Moving the fullTask call inside the same guarded block fixes both methods at once. Their comments about ordering stay true, because the call still comes after the scalar fields are set.

The alternative is a null check inside fullTask itself. That would leave the odd split where half of the mapping is guarded and half is not, and it would need the check in each overload. I still need to check that fullTask has no other callers that rely on it running unconditionally. A test should convert a null source in each direction and expect no exception and an empty result. It should also convert a populated source and confirm the nested File and data are still filled.